Calls to findViewById across the app, starting with the biorhythm dialog, still cast their results explicitly to the target view type. Since findViewById became generic, these casts only add noise, and lint and the IDE flag them as redundant. Please clean them up everywhere so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In BioRhythmDialog, the block that looks up the graph, the four RatingView instances, and the share, copy and dismiss TextViews casts every findViewById result. The later lookup of the HubAdView field does the same. Each target is declared with a concrete type: local variables for the views, and the adView field for the ad. Because findViewById is now generic and returns T extends View, the compiler infers the type from that declaration, so the casts do nothing. I drop them and keep the declared types exactly as they are. That keeps a wrong layout type failing with a ClassCastException at assignment, just as it does now.

The adView lookup can return null when the layout has no ad view. Removing the cast changes nothing there, and the existing null check before loadAd stays in place. The dialog's findViewById is the generic one, probably because the project's compile SDK is high enough, and the other modules rely on the same thing. The same cleanup applies to the adapters' view holders and to the activities, including any remaining files, for consistency. This is behaviour-neutral, so no new test is needed. A successful build is the real check, and existing UI tests should still pass unchanged.